When a folder is opened in the launcher, nothing sits behind it but the plain drag layer. The wallpaper does not appear blurred behind the open folder the way it should. I want a blurred copy of the current system wallpaper drawn behind an open folder, and removed again once the folder closes. Without it, the open folder looks flat and out of place.

Today DragLayer's constructor only wires up the launcher, the drag controller and the zoom listener. dispatchDraw goes straight to the children and then the scroll zone, so nothing is drawn behind a folder. WallpaperBackground is a per-context singleton and probably does the blurring and tracks dimmed/active state. I mean to prepare it in the constructor, when the wallpaper is known and no folder is open yet: refresh it, make this view its host so it can invalidate, and start it undimmed. Then dispatchDraw draws it before super whenever isActive() is true.

The launcher sets no wallpaper offsets, so the system centres the wallpaper. I pass 0.5 as the scale, along with getScrollX() and the layer's size, so the blurred copy lines up with the real one. The test sets a solid red wallpaper. Before any folder opens, nothing should fill the whole layer. With the folder open, a bitmap covering the full layer should read red. After back press and settling, that bitmap should be gone. For this to work under Robolectric, WallpaperManager.getDrawable has to return the wallpaper that was set.